Registering with a verification code sometimes gives no result: the screen never reacts, with no error and no success handling. This happens both on the registration screen and in the login screen's register path. The registration response should always reach the screen that made the request.

Right now `registerWithCode` passes an anonymous `MyCallBack` straight into `WebApi.registerByCode` and keeps no reference to it. `registerByCode` holds only a weak reference to its callback. Once `registerWithCode` returns, nothing strongly reaches that anonymous object, so the garbage collector can clear it before the network reply arrives. Then `onError` or `onSuccess` never runs. Because this depends on GC timing, the failure is intermittent.

The smallest fix is to keep a strong reference for the life of the screen. I'll give the activity a `registerCallback` field and assign the new `MyCallBack` to it inline, so the body of the callback stays the same. I could instead change `WebApi` to hold callbacks strongly. But the weak reference is probably there on purpose, so a finished activity is not kept alive, and other callers may rely on it. It's better to leave that alone and anchor the callback in the caller.

A second request replaces the field. Any reply still pending for the earlier callback may then be dropped. That looks acceptable, since the newest attempt is the one that counts. `LoginActivity` has the same `registerWithCode` pattern, so it needs the same field and assignment.

A test should force a GC after calling `registerWithCode` and before the reply, then check that `onSuccess` or `onError` still fires.